The private callouts chat actions presenter no longer builds. Several of its calls do not line up with the types they use: the chat tray configuration arguments, the state machine setup, the user-generated icon fallback, the watch streak milestone model, the snackbar container, and the callback for sending a resub message. The presenter needs to compile again and behave as before. Callouts should open the right chat tray, watch streak milestones should still be offered, and the tray should close after a resub message is sent. Failures should still show an error snackbar.

The presenter drives the chat trays for private callouts and watch streak milestones. It builds a tray configuration from a title, body, icon, click-through action, tray type and optional populated content, then emits `Action.ShowChatTray`. It creates the state machine, falls back from a local thumbnail resource to a user-generated icon, wraps a share viewer milestone into a `WatchStreakMilestone`, shows error snackbars, and hides the tray after a resub message goes out. Each of those spots passes arguments or reads members under names the surrounding types probably no longer declare, so the file fails to compile.

I want to fix the call sites to match the declarations rather than add aliases to the shared types. Other callers of the tray configuration and snackbar container probably use the current names already. For example, `SendQnaSubmissionOperation` passes `type =` to its tray config, and the creator briefs code calls `snackbarViewContainer.getViewContainer()`. So the tray configuration's named arguments become `action`, `type` and `populatedContent`, in both the callout path and the watch streak path. The milestone field becomes `viewerMilestone`, and the snackbar container is read through `getViewContainer()`. The `debugTag` argument goes away because the state machine constructor probably does not take one. That drops a tag, not behaviour, but I still need to look at whether logging anywhere relied on it.

Two fixes need more care than a rename. `Icon.UserGeneratedIcon` seems to want a non-null string while `thumbnail` is nullable. I'll pass `thumbnail.orEmpty()`, so a callout with neither a resource id nor a thumbnail gets an empty icon URL instead of a type error. The rendering side then has to cope with an empty string, and I should check that it does. The resub send also looks like a `Completable`, so `asyncSubscribe` needs `onComplete` rather than `onSuccess`. The hide-tray request has to fire on completion, and the error path still shows `resub_notification_error_snackbar_text`.

I don't plan to change the `takeIf { usePopulatedContentAsMessage(model.type) }` logic, the order of actions around `Action.CompleteWatchStreakCallouts`, or the threshold and bonus values carried into the milestone. This is only a fix to make the file compile. Further files are changing alongside this one, so I still need to confirm that no other caller depends on the old names in this presenter's module.

Tests should check the following. A callout event produces `ShowChatTray` with the expected action, type and populated content. A watch streak event produces a `WatchStreakMilestone` tray with no populated content and the event's action. A callout with a null resource id and a null thumbnail yields a user-generated icon with an empty string. A successful resub send pushes `ChatTrayRequest.HideChatTray`, and a failed one shows the error snackbar without hiding the tray.